The indicator detail route (indicator/{id}) has no screen that stands on its own. The only existing piece renders a series that a caller has already fetched, so the route cannot show anything by itself. It needs a complete screen. That screen should have a Back control, show the indicator's catalog name in the current language, and then show a loading state, an error message, or the series taken from the indicator's view model. The liquidity screen is getting the same treatment, so navigation can host both routes directly.

Right now t_2 can render a series through j, given an IndicatorSeriesResponse, and it has k for loading and e for an error message. Nothing ties them together, though. A caller has to fetch the series and choose which one to render, and the test does exactly that by calling the repository directly. What I want is a route-level composable, i(onBack, viewModel, composer, flags). If viewModel is null, it resolves an IndicatorViewModel through Folio.viewModel. It collects vm.uiState into a FetchState and lays out a column. At the top is a clickable Back label that calls onBack. Below it is the name from IndicatorCatalog.label(vm.indicatorId, language). After that comes one branch per state.

Each branch of the state switch gets its own W/q group with distinct keys, so switching between loading, failure and success does not confuse the slot table. A Failure's throwable may have a null message. In that case I show the exception's simple class name, so the error text is never empty. I keep the view model parameter nullable instead of required so the navigation host can omit it, while tests can inject one built with a specific indicatorId argument. The liquidity screen gets a matching G_2.l that takes SummaryViewModel, so the two routes have the same shape.

The test should build IndicatorViewModel with indicatorId "tga" in its default args, which means the test's viewModel helper needs to accept a Bundle. It should then wait for the "N points" text and check that the last value, formatted as "%,.2f", appears. Finally, it should click the label ending in "Back" and assert that onBack fired exactly once.